The Hilt component classes type every binding provider field as `v6.b_2`, and the retained component wraps providers with `v6.a_2.a`. These are names whose meaning is unclear. The view-model component also imports `javax.inject.Provider` only for the return type of `getHiltViewModelMap`. This makes the components hard to read and out of step with the standard Dagger runtime types. The provider fields, locals and the classes that implement them should use Dagger's own internal provider and scoping types. The view-model map should keep returning `javax.inject.Provider`.

Today the view-model component stores `adminOverlayViewModelProvider`, `playbackViewModelProvider` and `provisioningViewModelProvider` as `v6.b_2`. `getHiltViewModelMap` copies each one into a local once, so the calls to `u0_2.s` and the returned map see the same references. It declares its return type as `Map<Class<?>, Provider<ViewModel>>` through a `javax.inject.Provider` import. The singleton and retained components follow the same pattern. `SwitchingProvider`, `ViewModelSwitchingProvider` and `ActivityRetainedLifecycleProvider` all implement `b_2`. Memoisation goes through `v6.a_2.a`.

I want every one of these to name `dagger.internal.Provider`, and the retained lifecycle provider to be wrapped with `DoubleCheck.provider`. The singleton component also pulls in `SingleCheck`, probably for its unscoped-but-cached bindings. There is a name clash to handle. Once `dagger.internal.Provider` is imported as the short name, the map signature can no longer say plain `Provider<ViewModel>`. So I fully qualify it as `javax.inject.Provider<ViewModel>`, because the Hilt view-model interface it overrides expects that type. I could instead keep the javax import and qualify the internal one everywhere. That would clutter dozens of field declarations, so qualifying the single method signature is cleaner.

The map values are the locals typed as `dagger.internal.Provider`, and that only compiles if Dagger's internal provider extends `javax.inject.Provider`. I believe it does, but I should confirm it against the Dagger version on the classpath. I also need to check what `u0_2.s` accepts, since it now receives the new type. Every other file that refers to `v6.b_2` or `v6.a_2` has to move in step, including the parts of the singleton component not yet touched. A test should build the component and check a few things. The view-model map should contain the three fully qualified ViewModel class names. Two `get()` calls on a view-model provider should return distinct instances. The retained lifecycle provider should return the same instance every time.